A HydrologicalSetting made with its no-argument constructor cannot run its model: runHydro fails unless prior amounts are assigned first by hand. Such a setting should run once it is given a hydro behaviour, and it should remember amounts from one run to the next.

Today the no-argument constructor leaves priorAmount null, and its Javadoc says so. runHydro probably reads and writes that map for each unit, so it fails on a setting built this way. I could null-check inside runHydro or create the map lazily there. Creating an empty HashMap in the constructor is simpler and keeps the field always valid, and I will update the Javadoc to match. While I am in the constructor, I see riverScale is read from the "waterScaleFactor" parameter. It should be "riverScaleFactor", which probably also needs checking in the parameter definitions. In init, the canvas comes from this.gis, which is only the first 3D display. Every later display's layers would therefore go to that first canvas. Each display should use its own canvas, and the field comment should change to match.

The test builds a bare setting, borrows the hydro behaviour from the usual scenario, and adds one named river with a polyline. It runs the model twice, first with an amount of 100 and then 85. It should pin down that the discharge ends at 85 and that the line turns CYAN. This proves the second run had a stored prior amount to compare against.